When a page calls idCardRecognition with a buttonType, the selection dialog still shows both the recognize and camera buttons. The caller asked for only one source. A buttonType of 1 or 2 should leave only the matching button, so users cannot pick a source the page did not offer.

In HhSelectDialog the dialog looks up btn_hh_shibie, btn_hh_carmer and btn_hh_Cancel and attaches listeners, but nothing reads buttonType. Both source buttons always appear. The fix is to hide the unwanted button with View.GONE right after the lookups: buttonType 1 hides the camera button, and 2 hides the recognize button. Any other value keeps the current layout with both. GONE is better than INVISIBLE because the row should collapse instead of leaving a gap. Hiding is also better than skipping the listener, since a dead button would still be visible and confusing.

I need to check where buttonType gets into HhSelectDialog from the parsed JSON. The test passes it as a number, not a string, so the parsing should accept an int. In OcrTest I open a page and call idCardRecognition twice through the bridge. With buttonType 1 the test checks that the camera button is GONE. With 2 it checks that the recognize button is GONE and the camera button is VISIBLE, which guards against state carrying over between calls.